The ad code in this screen, and in the other activities that show ads, uses classes and methods with unclear names such as `g`, `a_2`, `c_2`, `a()`, `b()` and `d()`. Nobody can tell from reading it which call sets the ad unit, which loads, which shows, or which listener callback handles a close versus a failure. The code should use the Mobile Ads SDK's documented public classes and methods. Ad behaviour must stay exactly as it is, so that the code is readable, can be maintained, and builds against the published SDK.

This activity keeps an interstitial field of type `g` and a banner `AdView`. `loadInterstitialAd` builds the `g` and calls `a(String)` with the ad unit id from resources. It then calls `a(...)` with `MainActivity.interstitialRequest` and `a(...)` with an anonymous `a_2` listener that overrides `a()`, `a(int)` and `d()`. `showInterstitialAd` checks `a()` for a boolean and then calls `b()`. In `onCreate` the banner gets `a(MainActivity.adRequest)` and a listener overriding `a(int)`, `b()`, `c()`, `a()` and `d()`. The lifecycle methods call `adView.c()`, `adView.b()` and `adView.a()`.

The problem is that these names carry no meaning, and meaning changes with the receiver and the argument type. On the interstitial, `a` sets the unit id, loads a request, attaches a listener, or reports readiness, depending on its argument. On the banner, `a()` with no argument is resume and `b()` is pause. On the interstitial, `b()` is show. I map each call from its context to the SDK's public name. The unit-id call becomes `setAdUnitId` and the request call becomes `loadAd`. The listener call becomes `setAdListener` and the boolean check becomes `isLoaded`. `b()` on the interstitial becomes `show`, and on the banner `c`, `b` and `a` become `destroy`, `pause` and `resume`. Listener subclasses become `AdListener` and the request type becomes `AdRequest`.

I keep this a pure renaming. The three `loadInterstitialAd` copies across activities are near-identical, and folding them into a shared helper is tempting. But doing that in the same pass would mix a behaviour-neutral rename with a restructuring and make review harder. Each listener body, the order of `loadAd` before `setAdListener`, the null checks in `showInterstitialAd`, the swallowed exceptions and the call to `showInterstitialAd` before `super.onPause` all stay as they are.

The risky part is the listener mapping. In the interstitial listener, `a()` is `onAdClosed`, `a(int)` is `onAdFailedToLoad` and `d()` is `onAdLoaded`. On the banner, `b()` is `onAdLeftApplication` and `c()` is `onAdOpened`. A wrong mapping matters most in Splash. There, the closed callback starts MainActivity, the failure callback clears `launchMain` and zeroes `splashDelay`, and the loaded callback shows the ad. Every override keeps `@Override`, so a misspelled or nonexistent callback name fails to compile rather than being silently ignored. The `int` parameter on the failure callback is renamed to `errorCode` for clarity; nothing reads it.

The same rename has to happen wherever these types appear. MainActivity declares `static AdRequest interstitialRequest, adRequest`, builds them in `loadAds` with `new AdRequest.Builder().build()`, and switches its own interstitial and even-numbered-selection show logic. MantraActivity needs the same interstitial changes. Splash replaces the `h.a(...)` SDK initialisation with `MobileAds.initialize`. Imports change in every file. Further files probably reference these names too, so I still need to search the project for any remaining single-letter imports from the ads package. I also need to confirm that the declared Play Services Ads dependency exposes these public classes.

The first check is that the project compiles with no leftover references. Beyond that, behaviour should be confirmed on a device with test ad units. Splash should show a loaded interstitial and open MainActivity when it closes. MainActivity should show an interstitial on even-numbered menu selections when one is loaded and navigate after it closes. This screen should show a loaded interstitial when paused and load its banner. Pausing, resuming and destroying should drive the banner without crashes.